The home screen's bottom tab bar builds its tabs from hard-coded numeric resource IDs, both for each tab icon and for the layout inflated for each tab. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point a tab at the wrong drawable or layout, or crash on inflation. The tabs for home, store, crypto or releases, rewards and blogs should keep showing their intended icons and the custom tab layout reliably across builds. The ordering and selection behaviour must stay exactly as it is now.

Right now setTabBar creates each tab by calling getCustomTab with a title from string resources and an icon passed as a raw integer, such as 2131231733 for home or 2131231747 for rewards. getCustomTab then inflates the view from the literal 2131558633. The titles already go through R.string and the child lookup already uses R.id.tab, but the icons and the layout skip the R class entirely. Generated resource IDs aren't stable. Adding, removing or renaming any drawable or layout can shift them. When that happens these literals quietly resolve to some other resource, or to nothing, and the result is a wrong icon or an inflation failure.

The fix is to replace each literal with its symbolic reference. The icons become R.drawable.ic_menu_home_icon, ic_menu_store_icon, ic_menu_crypto, ic_menu_releases_icon, ic_menu_rewards_icon and ic_menu_blogs_icon. The layout becomes R.layout.custom_tab. I'm keeping the getCustomTab(title, icon: Int) signature and the call sites as they are, and not switching to something like a tab descriptor enum. The only problem is how the resources are referenced, and the index-2 crypto/releases branch depends on this exact order, as the existing comment says. I still need to check that each of these drawable and layout names exists in the resources and matches what the old numbers pointed to. Otherwise the build fails at compile time, which is at least better than a silent mismatch at runtime.

The branch on AppCompanionClass.isBlockChainTabRequired stays untouched, and so does the initial selected-tab setup that follows. A useful test would launch the activity with the flag both on and off. It should assert five tabs, the expected title at each index, crypto or releases at index 2, and that each custom view's icon matches the named drawable.